The details toggle in ToggleDetailsClickListener shows and hides views using bare numbers 0 and 8, and so do several order screens and the commodities adapter. Readers must know Android's visibility codes to follow it. The visibility calls should read clearly and mean exactly the same as now.

Right now the listener checks whether editButton reads "+". If it does, it switches the label to "-" and calls setVisibility(0) on itemList, amountRow and quantityRow. Otherwise it sets "+" and calls setVisibility(8) on the same three. Those values are Android's View.VISIBLE and View.GONE, and one adapter even has a comment explaining that, which shows the literals need decoding. The constants carry the same values, so runtime behaviour doesn't change. I'll use View.GONE rather than View.INVISIBLE for 8, because GONE is what 8 means and the hidden rows should collapse, not keep their space.

This file must import android.view.View if it doesn't already. The same substitution goes into DateWiseOrders, UpdateOrderScreen, OrderDetailScreen, CommoditiesAdapter and OrdersListScreen, and each of those probably needs the import checked too. The raw resource ids are a separate concern and stay as they are. A test should toggle twice and confirm the three views go VISIBLE and then GONE as the label flips.